When an attribute definition is cloned, for example when a subtype's definition has to be split across representations because of an inherited one, only a simple definition keeps what it had, namely its domain. A derived definition loses its formula, attribute reference and method. A complex definition loses its component attributes. The split part then no longer describes the same attribute, so schemas silently change meaning when an is-a link is added. The clone should keep the same kind and content as the definition it was made from, for simple, derived and complex attributes alike.

Today `setClonedValues` only handles one case: if the kind is a `TAttributeSimple` with a domain, it copies that domain onto the clone's simple kind. Every other kind is dropped. The clone probably keeps whatever default kind it was created with. This breaks the split done during `car.addIsa(vehicle)`. Car's Owner is complex with a Name component, and its Speed is derived with "distance / time". The r3 part of each, split off from the r1 part, comes out without its structure.

I can't just hand the original kind object to the clone. Both `TAttributeDerived` and `TAttributeComplex` are built with their owning definition, and the component attributes hang off that definition, so sharing the object would tie the clone's content to the wrong owner. For a derived kind I create a new `TAttributeDerived(clonedDef)` and copy the function, attribute reference, type and domain method. The reference and method can be shared because they point at other model elements. The method definition is copied only when it is non-null. For a complex kind I set a new `TAttributeComplex(clonedDef)` and rebuild each component as a `new TAttribute(name, clonedDef)`. Its default definition is discarded with `removeAllDefinitions`. Then one definition is added per original definition over the same representations, filled by calling `setClonedValues` recursively, so nested complex and derived components work too.

`removeAllDefinitions` now throws `InvalidDeleteException`, because it withdraws links to subtype copies. So its callers in `TAttribute`, `TMethod` and `TType` have to catch it as well. Here I catch that together with `InvalidNameException` and `DefinitionException` and print a message, as the surrounding code does. A test should split a complex and a derived attribute through `addIsa`. It should then check that the r3 definition is still complex with a component whose full name is "Owner.Name", and still derived with "distance / time".